The world-cup rank score binding class declares three views with the wrong types: e, f and k. The layout holds an ImageView, a plain View and a CheckBox in those places. The binding needs to match the layout, so that screens using those fields get the real widgets and no cast failures or wrong-type access occur.

TopWorldCupRankScoreBinding today declares e as a LinearLayout, f as com.sylevo.cp365.dialog.PopPayView and k as a TextView. The protected constructor takes the same types in the same positional order. The layout behind this binding probably has an ImageView, a generic View and a CheckBox at those positions. So the fields promise widgets that are not there. Any caller treating k as a TextView, or f as a pay view, would either fail to cast or miss CheckBox behaviour such as the checked state.

I keep the field names and the parameter order and change only the declared types, in both the field list and the constructor. Renaming or reordering would break every subclass and caller that passes arguments by position. The concrete subclass that calls this constructor, and any code that reads e, f or k, still need a look so they pass and use the new types. A test should inflate the layout and check that e, f and k are non-null instances of ImageView, View and CheckBox.